The wallet model creators, WalletSelectionCreator among them, still deserialize through the project's own parceling.ParcelReader helper. Other creators are moving to the shared SafeParcelReader from the Play services common library, so this one should read through it too. Parcels must decode exactly as they do today. That means the same field ids and the same null-versus-empty behaviour for the two integer lists. Unknown ids must still be skipped, and the end-of-object check must still run. Keeping one reader across all creators matters because the format rules then live in one place.

Right now WalletSelectionCreator opens the object with ParcelReader.readObjectHeader. It then loops over headers and switches on the low 16 bits. Ids 2 and 6 become integer lists, ids 4, 5 and 8 become strings, and id 7 is a boolean. Anything else goes to ParcelReader.skipField, and checkEnd runs at the end. The logic is fine. The need is simply that this creator still depends on the local reader while LoyaltyDetailsCreator, LabelPairCreator, NamedValueCreator and TextSectionCreator are being moved to SafeParcelReader. Leaving one straggler would keep the old helper alive for nothing.

I am doing a direct call-for-call swap rather than touching the loop. validateObjectHeader replaces readObjectHeader, and createIntegerList and createString replace the list and string reads. readBoolean, skipUnknownField and ensureAtEnd cover the rest. The argument order flips: SafeParcelReader takes the parcel first and the header second, and ensureAtEnd takes the parcel and then the end position. I have to get that right at every call, because swapped int and Parcel arguments would not compile. I keep the initial values as they are. The lists start null, so a missing id 2 or 6 still yields null, unlike LoyaltyDetailsCreator's empty lists. enabled stays false when id 7 is absent. The class comment lists 2, 4, 5, 6, 7 as written ids, yet the switch also handles 8; I leave that as it is.

Once every creator is moved, I still need to check whether anything else imports parceling.ParcelReader before dropping it. A round-trip test should write a WalletSelection and read it back, and also cover a parcel missing ids 2, 6 and 7 to confirm the null lists and the false flag. A third case should include an unknown id to confirm it is skipped and the end check passes.